In batch mode the status area in AppArea is null, but the handlers for product-removal and verification progress messages still try to update it. That fails during unattended batch runs. These messages should be quietly ignored in batch mode, the same way install messages already are.

Right now `removingProductMsgSent` comments that removal messages are shown "even in batch mode, where statusArea is null". It then goes straight to resetting or updating the status area based on `getPercentComplete()`. `verifyingProductMsgSent` does the same: it resets the status area when the product name is empty and otherwise updates it, with no batch check. In batch mode there is no status area, so either path probably ends up touching a null field. The install path already skips display in batch mode, so the fix is to match it. At the top of each handler I return early when `InstallationSessionMgr.getInstance().isBatchMode()` is true, and I rewrite the removal comment so it no longer contradicts the code.

I could instead add null checks around each use of `statusArea`, but that spreads guards through several branches and hides the real intent, which is that batch mode has no display. One early exit per handler is clearer and covers the 100% reset branch and the empty-name completion branch as well. Tests should send removal messages below and at 100%, and verification messages with a null, empty and non-empty name, all in batch mode. They should check that nothing throws and the status area is untouched. In interactive mode the existing behaviour should stay the same.